AdditionalServicesRouter no longer lines up with the current NavigationRoutes API. Its companion wrappers still call NavigationRoutes entry points under the older open-prefixed names, while the sibling route wrappers are being moved onto NavigationRoutes' direct functions. Each public wrapper should keep its name and signature, so callers change nothing, and should resolve to the matching destination in the current API. This matters because the router is a shared way into navigation for this feature: if it falls out of step, the module stops building, or users land on the wrong screen.

Today every function in the companion of AdditionalServicesRouter is a one-line pass-through. openSearch calls NavigationRoutes.openSearch with the same arguments, openCart calls NavigationRoutes.openCart, and so on. Each call is split across two lines, with NavigationRoutes on one and the member call on the next. The wrappers hold no logic of their own. Their KDoc only records defaults and argument-order hazards: the adjacent Strings in openAvailabilityInfo and openDepartmentOpeningHours, the required nullable commentId, and the unchecked producerWarrantyLengthMonths.

The need comes from NavigationRoutes itself. RoutesFacade, ThankYouDialogRoutes2 and DeliveryDaysRoutes are all being moved from NavigationRoutes.factory.openX to direct members such as search, descriptionDialog, filter, emailRecommendations, insurance, shoppingList, ordersList, openBasket and profile. The names this router uses probably no longer match what NavigationRoutes exposes. I want this router on the same vocabulary as its siblings, so one API is in use across the feature wrappers.

I keep the public surface exactly as it is: the same function names, parameter lists, defaults and KDoc. Only the call target changes. Renaming the wrappers to match NavigationRoutes would be tidier, but it would push churn onto every caller for no behavioural gain. Where a clear counterpart exists, the mapping is direct and the argument order is untouched. Examples are openLogin to login, openOrderDetails to order, openPaymentStatus to dotpayRequest, openProductDetails to productInBox, and openRegistration to loginBack. Keeping positional order matters most where the KDoc already warns about adjacent same-typed parameters.

Several wrappers have no one-to-one target and need a judgement call:
- openProductAccessories, openProductBundles, openProductQuestions, openRelatedProducts and openProductSets collapse onto product(ProductViewType.Product(productId)).
- openOrderReturns and openComplaints go to contact.
- openDeleteAccount and openEditProfile go to profile.
- openLanguage, openPasswordReset, openRecentlyViewed and openChangePassword fall back to openHomePage.
- openFaq, openFavorites, openShoppingLists, openInvoices and openBoxList go to openHelp, openWishlist, openStores, openAddressList and shoppingLists.
- The four news wrappers go to overloads of news that are told apart by arity.

Some of these pairings are not obvious, and openShoppingLists going to openStores is the clearest example. I should check each one with the NavigationRoutes owners rather than assume it is the intended screen. I also need to confirm that the news overloads really accept (newsId), (newsId, newsType), (newsId, newsType, websiteBaseUrl) and (newsType, websiteBaseUrl) without ambiguity.

A handful of wrappers keep calling the open-prefixed names: openHelp, openAbout, openCheckout, openProductDescription, openCoupons and openDelivery. I need to check that these still exist on NavigationRoutes, since openHelp is also the new target for openFaq. Beyond this file, the remaining route wrappers not yet moved probably need the same treatment. Any call sites that relied on the old destinations, such as the product sub-screens, will now open the general product screen, and that needs a look.

Tests should call each wrapper and assert the returned NavDirections: its action id and its arguments bundle. The checks should pin down that the parameters arrive in the positions the KDoc cares about. That covers query and groupId, title and fileName, availabilityText and availabilityTooltip, and departmentName and openingHours. The defaults should also be pinned: showBiometricPrompt true, showTabBar true, a rating of 0, and the optional Dotpay and transition arguments null. For wrappers that now share a destination, a test should state that sharing explicitly, so a later split is a deliberate change.